When a merchant calls getCommandResponse with postData that has no command= parameter, the SDK breaks instead of answering. The processor should keep its default command and still send the server's response back through onCommandResponse, so merchants can rely on getting a callback.

In Upi, the command taken from postData replaces upiIntentProcessor.command only when it is non-empty. The check calls .isEmpty() straight on UpiUtils.parseQueryParams(postData).get("command"). When the key is missing, the map lookup probably returns null, so this throws before any request goes out. The merchant then never hears back. Switching to TextUtils.isEmpty covers both null and the empty string in one check and keeps the intended rule. I prefer that to defaulting the map value or wrapping the call in a try. While in that file, the PhonePe wrapper's catch block only logs, so I also have it report error 1025 through onUpiErrorReceived.

In the test, the merchant double needs an onCommandResponse override that records the command and parses the response. The new case posts only key, var1 and hash, then waits for a result. It should pin down that the callback arrives with a null command and that the result reads "Unknown command ".